In Periods, newCycleAllowed stores its whole boolean check in a local `result` and returns it on the very next line. The temporary adds nothing and makes the method a little noisier to read. It should return the expression directly, with the allowed/refused outcome left exactly the same.

Inside the try block, newCycleAllowed computes one condition. _pdate must not be after DateUtils.getDate(). lastCycle must be -1 or greater than CYCLE_DAYS_MIN, and nextCycle must also be -1 or greater than CYCLE_DAYS_MIN. The method puts this in `result` and returns it at once, and nothing reads the variable in between. The catch branch logs the exception under TAG + ".newCycleAllowed" and returns false, and it stays untouched. So the only tidy-up is to return the expression itself. I could also split it into named sub-conditions, but that goes past a cleanup, and the comment above already explains the comparison.

I keep every operand, comparison and parenthesis as it is. The strict `>` against CYCLE_DAYS_MIN and the -1 sentinels for "no neighbouring cycle" must not move. The comment depends on them: a distance of 1 always blocks, and a date 21 days back giving 22 is refused. No other code changes. Any existing tests around the CYCLE_DAYS_MIN boundary, the -1 cases and future dates should give the same results as before.